The practice module's list tests only check that the list screens, opened by their routes, show what the server returns. Nothing checks what happens when a user taps into them. Two gaps matter most. Tapping a brand in the brand list should open that brand's detail screen, with its name and the brand's info text rendered in the page. The new donation page's charity image should open the charity's web page with the right title and address. These are user-facing paths, and they can break without anyone noticing. Tests are wanted that pin them down.

The existing list tests stub a server reply, open a screen through ARouter, wait for the text to appear and assert on it. They stop at display. The brand list test, for example, proves "Green Hands" appears, but it says nothing about where a tap leads or what the next screen receives. The navigation paths out of these screens are the part most likely to break quietly: a missing extra, a wrong route, or a changed target class.

For the brand flow, I reuse the same stubbed brandList reply, this time with an info field holding HTML. I wait for the row, take the RecyclerView by R.id.recycleView, and click its first child through the click helper in PracticeScreens. Then nextStarted gives the intent that was fired. I could check only the extras on that intent. I would rather actually build PracticeBrandDetailActivity from the intent with Robolectric and check what it renders. That way the test covers the data being handed across, not just a key name. The name should show as text. The info goes into a WebView by R.id.webview, so I read the shadow's last loadDataWithBaseURL data and check that it contains "Planting since 2010". The page probably wraps the fragment in its own HTML, so I use contains and not equality, and I pass the html as the assertion message so a failure says what was loaded.

For the donation page, I open /practice/practice_donate_new and click image_two. Then I check the started intent. Its title must be "贺兰慈善总会". Its url must end with "/HeLanDonate/indexDetail.html"; I check the ending only, because the host comes from configuration. Its component must be the news module's AdvertisementActivity. I name that class by string, since the practice module probably cannot reference a class in the news module at compile time.

This needs new imports: Intent, WebView, RecyclerView, Robolectric and shadowOf, plus the click and nextStarted helpers from PracticeScreens, which I still need to confirm exist with those signatures. The donation test stubs no server reply, so I should check that the page doesn't depend on one before the tap.